On the My Box screen, creating and deleting folders and files edits the list data behind the file list from the background work of those tasks, not on the UI thread. The list can change underneath the ListView before it is told, which risks the adapter-changed crash and flickering or wrong rows. The data behind the list should change only on the UI thread, after the server has answered, with the list redrawn straight after. The same should hold on the other screens that share this create and delete pattern.

Today the create-folder task in MainMyBoxActivity builds a folderBean in doInBackground. In that same background method it inserts the bean into mData4Show and mData4Cache: at index 1 when the first shown item is the sync folder (isSyncFolder() equals "1"), otherwise at index 0. The delete task has the same shape. Once the API reports "success", doInBackground removes the bean from mData4Show and mData4Cache. For a file it removes the bean itself from both. For a folder it walks the cache and drops entries whose remote id matches. onPostExecute then only closes the dialog, passes the result to handleResultInfo and calls notifyDataSetChanged.

The cause is plain. mData4Show backs the adapter, and doInBackground runs on a worker thread. The list can be edited while the UI thread is laying out or scrolling the ListView. The adapter finds out only later, in onPostExecute. That gap is exactly what ListView complains about, and it is a data race on plain lists. The fix is to leave the network calls and local file deletion where they are and move every list edit into onPostExecute, right before the redraw.

For deleting, onPostExecute only has the result string, so the bean has to outlive doInBackground. I turn the local variable into a bean field on the task and assign it from params[0]. I use a field rather than encoding more into the result string, because the string is already what handleResultInfo reads. onPostExecute removes the bean when the result is "删除成功" or "删除本地物理文件失败". In both cases the server has already deleted the item, and only the local copy may have failed to go. The bean leaves mData4Show in both branches. Files leave mData4Cache by identity, and folders leave the cache by the same remote-id loop as before, so only the folder's own bean goes. One edge needs a look: every success path in the file branch must end in one of those two texts. If one does not, the item would now stay visible after a real delete.

For creating, the insertion moves into onPostExecute. I gate it on check and on result equals "新建文件夹成功", keeping the sync-folder-first placement and the empty-list case. I still need to check that this gate matches the branch the insertion sat in inside doInBackground. Otherwise, creating without the box checked would change whether the folder shows up before the current folder is refreshed. The folderBean is already a field of the task, so nothing else is needed there. The insertion comes before refreshListView, so the refresh sees the new row.

The other screens have the same pattern and get the same treatment. In SpaceDiskActivity's DelServerDataTask and SpaceDiskShowActivity's DelServerDataTask, bean becomes a field and the removals move to onPostExecute. The SpaceDiskActivity create-folder task's add at index 0 moves under its existing success check. In SearchFilesActivity, the removal from mData4Show and the remote-id search of mData4MyBoxCache leave doInBackground, and the comments that describe when the bean leaves the lists are updated to match.

A test should pin down several things. After a successful delete of a file and of a folder, the row is gone and the cache no longer holds it. When only local file deletion fails, the row is still removed. When the server refuses, both lists are untouched and the message still appears. On create, a new folder lands at position 1 behind a leading sync folder and at position 0 otherwise, including in an empty list. The lists should also be touched only on the main thread, which can be asserted by checking the looper inside the list operations.